The sign-up screen's view binding no longer lines up with the rest of the app. The input widget it binds has moved into the shared common widgets package, and the reorganised sign-up and sign-in screens now share a new presenter. The binding has to resolve against the new layout of the code again. Its four buttons (send code, submit, close, show password) must each trigger the matching fragment action, and a quick double tap should not fire an action twice.

Right now the binding imports InputAreaView from the old widget package, but the fragment itself now takes it from common.widgets, so the two disagree. The binding wires six view fields and four click handlers, and unbind() reverses both, for example by clearing viewPasswordView's listener and nulling the field. The four handlers are sendVerifyCode, submit, closeSelf and togglePasswordView on SignUpFragment. The binding still has nothing that actually forwards clicks to these methods in a debounced way, and I need to check that the constructor's wiring matches what I provide.

I'll fix the import and give the binding four small static nested listeners. Each one extends ButterKnife's DebouncingOnClickListener, holds the fragment, and calls the one fragment method in doClick. I'm using the library's debouncing base rather than plain anonymous OnClickListeners because it probably drops rapid repeat taps. That matters for sending a verification code or submitting a registration. I'll follow the same shape in the sign-in binding, which gets seven listeners of this form. Each constructor also takes the binding, but it doesn't use it. The reason for keeping that parameter is unclear, so I'll leave it as is and not build anything on it.

I still need to check that the constructor creates these listeners against the right views, and that no other code still imports from the old widget package. A test should click each of the four views and confirm that only the matching fragment method runs. It should confirm that two quick clicks call the method once, and that after unbind() the views have no listeners and the fields are null.